Several shared UI and analytics helpers in the app are currently called as free functions that take their receiver as the first argument: setting an empty-state image, tracking screen and search events, hiding the keyboard, and loading a drawable from a context. Call sites across the list fragments and activities read awkwardly and are inconsistent with the rest of the codebase, which uses extension style. The helpers should be callable directly on the object they act on: the image view, the analytics tracker, the view or the context. The app's behaviour must not change.

In AlertsFragment these helpers are all top-level calls with the receiver passed first. The code calls setEmptyStageImage(emptyStateImageView, drawable) in the empty and insufficient-permissions states, trackScreenEvent(analytics, FILTER_ALERTS) when the filter menu item is tapped, trackSearchEvent(analytics, ScreenType.ALERTS, shouldTrackEvent) in applySearch, hideKeyboard(view) in collapseAppBar, and getDrawableResource(context, ...) in updateFilterIcon. The same pattern repeats in MachinesFragment, AssetsFragment, JobsFragment, JobsDetailActivity and MachineLicenseRuntimeActivity. I'm turning these helpers into extension functions on ImageView (or probably View), the analytics tracker type, View and Context. Every caller then has to switch together, because the old free-function signatures go away. In JobsFragment the tracker's trackEvent call also becomes track, so I need to confirm that the tracker interface exposes track and that nothing else still calls trackEvent.

I could keep both forms with deprecated wrappers, but the number of call sites is small and contained, so a direct migration is cleaner. The extensions have to live somewhere every caller can import. I'll check each file's imports, since extension functions need an explicit import when they're declared in another package.

The nullable paths have to keep their current behaviour. In collapseAppBar, view?.let still skips hiding the keyboard when the view is gone. In updateFilterIcon, context?.let still leaves the icon null when there is no context. In MachineLicenseRuntimeActivity, a null screenType still sends no search event. The let blocks could be shortened further, for example to view?.hideKeyboard(), but I'll keep them as they are so the change stays a mechanical rename. Each call must keep the same arguments, including the shouldTrackEvent, viaTextWatcher, shouldTrackQuery and showKeyboard flags that decide whether a search event is actually sent.

This is a pure refactor, so the tests should confirm that nothing changes. Any analytics tests that mock the tracker should still see the same screen types and the same flag values. For example, tapping filter in alerts should still record FILTER_ALERTS, and a search with tracking disabled should still record nothing. The empty states should still show the right drawable, and the filter icon should still switch between the applied and empty drawables.